The weight screens' insert and delete callback is still built on the in-house reactive observer, disposable handle and event-logger wrappers. The rest of the weight code is moving to the standard RxJava 3 types and Timber logging, and the query callback is moving with it. The Completable streams that insert and delete BMI records need an observer of the standard kind, and their disposables must reach the fragments' collections. Each of the three kinds (chart delete, chart insert, BMI-page insert) should keep its current messages and subscription handling, so nothing visible changes.

Right now this callback implements reactive.CompletionObserver. A `kind` field chooses among three cases, and the `target` is cast to the matching fragment. Kind 0 is a delete from WeightChartFragment, kind 1 is an insert from WeightChartFragment, and any other kind is an insert from WeightBmiFragment. In onError, a failed delete goes to EventLogger.Log2.log and returns. Failed inserts go to EventLogger.Log2.report and then call error.printStackTrace(). In onComplete, every kind logs its success message through Log2.log. onSubscribe takes a DisposableHandle and adds it to the chart fragment's `subscription` or to the BMI fragment's `timer`.

The need comes from the move to RxJava 3 and Timber across the weight code. The query callback in this package is switching to io.reactivex.rxjava3.core.Observer, Disposable and Timber at the same time. This class has to follow, or it can no longer be passed to a Completable's subscribe. So I'll implement CompletableObserver, take a Disposable in onSubscribe, and update the @Override comments to name the new interface. The `kind` switch, the casts and the message strings stay exactly as they are.

For logging I'll send every message through Timber.d, the same way the query callback now does. One consequence is that the old split between `log` for the delete failure and `report` for insert failures is gone, because everything is now at debug level. I'll keep printStackTrace() on the two insert-failure paths so that detail isn't lost, and I'll reword the comments so they no longer mention `log` and `report`. Each call still passes an empty `args` array. Timber accepts that as its varargs, and since the array is empty Timber does not format the message, so a stray '%' in the Chinese text would be logged as is. I could have wrapped Timber behind the old EventLogger facade, but that would leave the in-house wrapper alive when the goal is to drop it.

The field on WeightBmiFragment is now called `timerHelper`, so the default branch has to add to that name, and the comment should say so. I still need to check in that fragment that `timerHelper` exists and has an `add(Disposable)` that accepts RxJava disposables. The same goes for `subscription` on WeightChartFragment, which both this class and the query callback rely on. The call sites that build this callback should also be checked to confirm they subscribe on a Completable and pass the right `kind` for their fragment, because a mismatch would throw ClassCastException in onSubscribe.

A test should subscribe each of the three kinds to Completable.complete() and to Completable.error(...). It should assert that the disposable lands in the chart fragment's `subscription` for kinds 0 and 1, and in `timerHelper` for any other kind such as 2. With a planted Timber tree, it should check that the expected message is logged once per path, and that the error path does not throw for any kind.